The resource sniffer view no longer compiles against the common tools library. FileSizeFormatter and ImageLoader now live in the utils package rather than util, and the loader's entry points are now called load rather than loadImage. The resource list adapter also still extends the raw BaseQuickAdapter with an Object-typed convert. That should be brought in line with the download and offline adapters, so the item and holder types are checked by the compiler.

KResourceView imports FileSizeFormatter and ImageLoader from com.vs.commontools.util. The loader now sits in com.vs.commontools.utils, and its public entry points are two load overloads. One takes a resource id and sets it at once. The other takes a model object and a placeholder, shows the placeholder, and decodes the model off the main thread. It only applies the result if that view has made no newer request since, so a recycled row does not get a stale cover. The two icon calls in bindItem map directly onto these: the audio case passes R.mipmap.ic_file_music to the resource-id overload, and the video case passes a VideoCoverModel built from info.getUrl() with ic_file_video as placeholder. So I only need to fix the import packages and rename the calls. I should probably check whether FileSizeFormatter's method was also renamed, since another adapter now calls formatSize, and update any uses in this file to match.

ResourceAdapter is a raw BaseQuickAdapter whose convert takes BaseViewHolder and Object and then casts. The download, offline page and suggestion adapters are being parameterised, so I'll do the same here with ResourceInfo and ResourceViewHolder. convert then receives those types directly. The existing casts become redundant but harmless, and I'll leave bindItem's signature alone.

Parameterising the adapter means the library has to create ResourceViewHolder instances for the declared holder type. That needs a look, because if it falls back to plain BaseViewHolder the holder cast fails at runtime. A test should bind one audio item and one video item and check that the right icon or placeholder appears. It should also rebind a recycled video row and confirm the later request wins.